The dialog fragments that report back through TaskActionListener each take their listener through a differently named setter: some use a "task listener" setter and others a "callback" setter. Call sites in the rush-task page and the sign and bind-mobile flows are inconsistent, which makes the dialogs harder to use interchangeably. All of these dialogs should be wired the same way. Separately, the rush-task guide tip ("再获得…元极速试玩奖励") should show the remaining amount to one decimal place.

In RushTaskActivity, three dialogs get their TaskActionListener through setTaskListener: the open-time dialog, and the user-packet open-task fragment in two places. The sign-success and bind-mobile dialogs in the NumbActive flows use setCallback for the same listener type. Each of these listeners only overrides onTaskStart, so the setters do the same job under two names. That split is the whole problem. I plan to make every such dialog use one setter, setListener, and update each call site. Keeping the old names as aliases would leave the inconsistency in place. I still need to check the dialog fragment classes themselves, and probably a shared base, so that setListener exists and the old setters are gone. I also need to search the rest of the project for any remaining setTaskListener or setCallback calls on these fragments.

The bind-mobile flow also changes the presenter call from receiveReward to receiveShakeReward, with the same quarter, period and literal 1 arguments. I need to confirm that NumbActivePresenter exposes that method and that it requests the same reward.

In the guide overlay, the tip amount is data.extendNeedTillReward minus data.hasRewardMoney. Today TextFormatUtils.formatMoney formats it, and I want it shown to one decimal. I plan to use formatOneDecimal and need to confirm it exists in TextFormatUtils with that behaviour. The highlighted target text uses extendCanReward.toInt() and does not change. A test should pin down the one-decimal rendering of the difference, including a whole-number difference. It should also check that each dialog's onTaskStart still fires through the renamed setter.